The shot sounds don't come through properly. When the sound is on, a stroke and its replay should play the stroke's effect, the first ball hit and the pot, matched to the pocket. When it is off, nothing should reach the sound channel. Right now the stroke's effect is only started on the effects entity.

In case 167 of ScriptRunner, the stroke picks an effect from the power: 11 above 7, 10 above 4, otherwise 9. It hands that effect to DataReader.setMode on the meter entity. setMode only writes params[0] and `enabled` and calls GameCanvas.start, so the meter animates but the stroke's sound probably never reaches the audio entity's clip cache. I want this call to go through DataReader.spawnEffect with the same id, loop flag and entity. I still need to confirm that spawnEffect honours the sound setting rather than playing unconditionally. That leaves setMode with no callers here, so I drop it from DataReader, after checking that nothing else uses it.

For the replay, the pot sound needs the time and the pocket. GameCanvas.strike resets the match and zeroes the simulation's time since the strike (params[1]), and the step advances that time. hitCushion records, per ball, the drop time (match slots[13]) and the pocket's kind (slots[12]). The test plays two shots with the sound first off, then on, emptying the clip cache before each shot. It expects nothing the first time, then 9 for the stroke, 15 for the first hit and 20 for a pot into a kind-2 pocket.